Screens in the live-time, task and gift/charge record areas still call helper methods under several inconsistent names. There are HttpHelper's request and doGet, PageRouter's start and startActivity, and progress, layout, view-lookup and image-loading helpers under older names. These should all move to the single consolidated helper API, so every screen loads, navigates and shows progress the same way.

MyLiveTimeActivity shows a progress indicator in loadData, then fires two independent HTTP calls through HttpHelper.request, one for total_time_today and one for live_time_all. Each has its own callback, and their results come back as one LiveTimeData event. Tapping lv_history_time opens the history page by its router key "LIVEHISTORYACTIVITY" through PageRouter's start, with no extras. The other screens do the same things under different names. Some fetch with request and others with doGet. Some navigate with start and others with startActivity. The fragments also use setContentLayout, findViewById and ImageLoader.loadImage. That drift is the problem, and the helper classes are moving to one vocabulary.

I'm renaming the calls only: showProgress becomes showWaitProgress, request becomes getAsync, and start becomes launch. URLs, parameters, callbacks and the null extras stay as they are. I'm not adding wrappers or keeping old aliases, because that would keep the split alive. Every call site has to move together, including ones in files I haven't opened yet, so I still need a project-wide search for leftovers. The check is that the project builds and that both time requests still arrive in the same callbacks after the wait progress appears.